The news-detail test only checks which URL the web view was told to load, and Robolectric's WebView fetches nothing. So nothing confirms that the page served at that URL actually shows the news item. The test should prove that the served page contains the item's title and content.

Today NewsTest opens the first news item. It asserts that the WebView's last loaded URL equals the "url" column of the matching "news" row in the fake server's store, and that the row's typename is "攻略". That proves the wiring but not the page. Robolectric's shadow never fetches the URL, so a server handler that returns an empty or wrong page would still pass. I fetch the URL myself with java.net.URL, read the bytes, decode them as UTF-8, and check the HTML. I don't try to make the WebView render, because Robolectric can't. The same pattern goes into the assets task page and the discover activity page, so the three tests stay consistent.

The content assertion reads the expected text from the store row rather than a literal, so it follows whatever the seed data holds. The title is checked wrapped in an h1, which pins down the page structure and not only a substring. Each assertTrue passes the HTML as its message, so a failure shows what was served. This probably needs the fake server to serve that news path with real markup, which I still need to check. Decoding must be UTF-8 because the titles are Chinese.